Text sizes across the app's Compose screens are taken from the color palette object (ColorPalette.color14, color16, color18). Font sizes then look like colors, which confuses readers and ties typography to the palette. Sizes should come from a dedicated sp-based scale instead, with the rendered sizes unchanged.

Right now the product badge sets its label's fontSize from ColorPalette.color14, and many other composables use the same pattern. Examples are the store header, the search result texts, the dimension input titles and the outline round button, which use color14, color16 or color18. Those members are probably sp values that carry palette names. Spacing already has its own SpacingScale with dp16 and dp12, so the clean fix is a matching SpScale with sp14, sp16 and sp18. Renaming the members inside ColorPalette would leave sizes in the color object, so I won't do that.

In each file I swap the ColorPalette import for SpScale and map each colorNN to spNN of the same number, so sizes don't change. ColorPalettes, the real color object, stays as it is. Every other use of ColorPalette.colorNN across the project still needs a look, because the old members may be removed. A compile check and the existing previews should confirm that the text still renders at the same size.